The upload service posts its RxBus events with bare numeric codes such as 80104, 80016, 80018 and 80053. Nobody reading the service can tell which code means failure, queue completion, a finished image, audio or video upload, or a progress update without cross-referencing the event definitions. The same codes also appear in the listeners, so a typo or renumbering would break the flow silently. The service should refer to these events by their established symbolic names from the shared event class, with behaviour and emitted values unchanged, so the upload flow is readable and stays in sync with subscribers.

Today UploadObjectService hardcodes the event ids it posts through RxBus. The timeout path and the non-success branch of the upload callback both post 80104. An empty task queue posts 80016. A finished upload posts 80018 with a PublishImageData for images (type 1), 80020 with the id for audio (type 2), and 80052 with the id for video. The progress callback posts 80017, 80019 or 80053 in the same three-way split. The numbers carry no meaning on their own, and the same codes probably appear in the subscribers, which is a fragile contract.

The cleanest fix is to use the named constants the shared CommonEvent class already exposes: UploadFail, UploadSucess, UploadId, UploadAudioId, UploadVideoId, UploadProgress, UploadAudioProgress and UploadVideoProgress. I am reusing these names as they are, including the "Sucess" spelling, because renaming a shared constant would mean touching every listener, and that is outside this task. I considered private constants local to the service, but that would create a second source of truth, which is what makes magic numbers risky in the first place. Since only this file changes, I still need to check that each constant actually holds the number it replaces. If any value differs, subscribers would stop receiving that event, so that mapping is the one real risk here.

Nothing else in the control flow changes. The isUploading flags, cancelUpload, stopForeground/stopSelf, the payloads and the recursive uploadObject call stay as they are. A test should pin down that for each path (timeout, empty queue, image, audio and video success, failure, and each progress type) the posted CommonEvent carries the same numeric code and payload as before.